The grid settings class uses names that no longer describe what its fields hold. "columnWidth" and "rowHeight" actually hold tile dimensions, "tableMode" is the display mode, "time" is elapsed play time, and "puzzleStatus" is the game state. This makes the save/load code hard to read and easy to misuse. The fields should be renamed to clearer names. Existing save files must keep loading unchanged, because players' saved games must not break.

The XML reader fills a grid object straight from the attributes of the Grid tag. The fields it assigns carry the old vocabulary: columnsCount, rowsCount, columnWidth, rowHeight, tableMode, time and puzzleStatus. The settings class is moving to columnCount, rowCount, tileWidth, tileHeight, displayMode, elapsedTime and state. The reader has to assign those new fields or it will not compile. I keep the attribute names passed to getAttributeValue exactly as they are ("columnsCount", "columnWidth", "table_mode", "time", "puzzleStatus" and so on). Renaming the XML attributes would be tidier, but it would orphan every saved game, and I would then need a migration path. The writer gets the same treatment, so its output still uses the old attribute strings and the two sides stay symmetric.

The parsing helpers, parseTableMode, parseLong and parseStatus, are unchanged, as is the orientation fallback. The status is still stored by ordinal, so the GameState order must not change. The writer's FILL_SCREEN/square label logic now reads displayMode. Any other code that touches the old field names probably needs updating too, and a project-wide search is worth doing. A round-trip test should pin this down: write a grid, read it back, check every renamed field survives, and confirm that a file using the old attribute names still loads. The launch test checks that a fresh board still appears on screen.